Several files import classes under short aliases, such as SurveyGetSurveyDataResponseDto as SurveyData and RxJavaPlugins as Plugins. Readers then have to look up what an alias means, and searching for the real class name misses these uses. The real class names should be used everywhere, with no change in behaviour.

In SurveyFeature, the generated DTO SurveyGetSurveyDataResponseDto is imported under the alias SurveyData. The only place the alias appears is the type annotation on the lambda parameter of the success Consumer, which reads the title and passes it to presenter.view.setTitle. I am dropping the alias from the import and writing the full type name in that annotation. I am not deleting the annotation to rely on inference, because an explicit type makes it clear what the subscription emits. The longer name costs only a little width.

This is purely a rename, so nothing at runtime changes. The same applies in Reef, where the Plugins alias for RxJavaPlugins goes away in the errorHandler setter and in its comment. I need to check that nothing else in these files still refers to the old aliases, or they will fail to compile. A successful build is the main check. The existing survey tests should still pass, since the title handling is unchanged.